In the observer that forwards repeat-mode changes to the player view model, the local variable holding the observed value is named generically (num). That makes the branch harder to read. It should be named for what it holds, the repeat mode, and behaviour must stay exactly as it is.

In the default branch of MainParentObserver's switch, the observed value is cast to Integer and stored in a local called num. It is null-checked through Intrinsics.checkNotNullExpressionValue with the label "it", then unboxed into a new UpdateRepeatModeCoroutine that is launched in the view model's viewModelScope. The name num says nothing about the value's meaning. The only hint is the coroutine's class name, so anyone reading the branch has to infer it. I am renaming the local to repeatMode. I am leaving the "it" label alone because it is only the diagnostic text used if the value is null, and keeping it means the runtime output stays the same.

This is a pure rename. The cast, the null check, the launch arguments and the cancellation behaviour all stay as they are, and so does the existing comment. The same cleanup fits elsewhere, for example MultiCaseObserver's single-letter MediatorLiveData local, which becomes liveData. No new test is needed beyond the existing ones still passing.